The status-bar setting should keep working after the user leaves the settings screen and comes back. Today nothing checks that toggling the status-bar checkbox still switches full screen after a pause and resume. A lifecycle regression could silently break the setting.

The test statusBarSwitchesFullScreen builds SettingActivity with Robolectric and keeps only the activity returned by setup(). It then flips the KEY_STATUSBAR CheckBoxPreference and checks fullScreen(settings) in both directions. Because it throws away the controller, it cannot drive the lifecycle, so it never covers a screen that has been paused and resumed. If the activity's preference listener is dropped in onPause and not re-registered in onResume, probably nothing catches it. Other tests in this round drive pause, stop and destroy in the same way, so lifecycle handling is under scrutiny generally.

I keep the ActivityController from buildActivity(...).setup() and read the activity through get(). I call pause().resume() after the initial assertions and before toggling. The later assertions then prove that unchecking enters full screen and rechecking leaves it, even after the round trip. The first assertions stay before the pause. They still pin the default: checked and not full screen. The controller also needs its import.